The application startup code calls the Realtime Database through unclear single-letter names like d.b(), a(...), b_3.j() and d(). This makes it hard to tell what happens at launch. Startup should read in the library's real API terms and keep its behaviour: persistence turned on, then a root reference taken.

In onCreate the app gets the database with com.google.firebase.database.d.b(). Inside a synchronized block on that instance it calls a("setPersistenceEnabled") and b_3.j(). It then calls d() on a fresh d.b(). From the argument string and the test assertion on persistenceEnabled, these are probably the unfrozen check, the config's persistence switch and getReference(). None of this is readable as written. Other code has the same names: MainActivity holds its refs as database.c and registers listeners with b(), and SellRateListener implements g. So the whole database surface gets renamed together, not just this class.

I'll swap in FirebaseDatabase.getInstance(), assertUnfrozen, config.setPersistenceEnabled() and getReference(), and add the import. I'll keep the synchronized block and the order of calls, because setting persistence has to come before any reference is taken. The test in MainScreenTest should still assert that FirebaseDatabase.getInstance().config.persistenceEnabled is true after startup.